The MeasureAction constructor has meaningless parameter names (z, viewModelHolder, appliance2, procedure, b). A reader cannot tell from the signature which argument is which without tracing the assignments. The parameters should carry the same names as the fields they populate, so the constructor reads clearly and is harder to call with arguments in the wrong order. Behaviour must not change.

Right now MeasureAction's constructor takes its arguments as z, viewModelHolder, appliance, appliance2, procedure and b. Each one is copied straight into the field enabled, viewModel, appliance, otherAppliance, onDone or kind. That happens in both branches of the switch on b, and the two branches are identical. The call to super with the "measure" descriptor doesn't use any of the parameters. I'll rename each parameter after the field it feeds: enabled, viewModel, appliance, otherAppliance, onDone, kind. Once the names match, the bodies need explicit this. qualifiers. They already have them, and the switch then reads on kind.

I'm deliberately not merging the duplicated switch branches or touching the super call. This is a naming cleanup, and removing the branches could be argued about separately. Renaming parameters doesn't affect callers, since Java passes arguments by position. CollectionFilter has the same problem with its b parameter, so I'm renaming that one to kind as well. No test needs to change. At most, a test could construct MeasureAction with distinct values and check that each field holds the matching argument for both kind values, so a swapped assignment would be caught.